The network status checks compare against raw integers such as 0, 1 and 2, so a reader cannot tell which value means Wi-Fi, mobile or disconnected. The "back online" branch in the network screen should read clearly in terms of connection types. Behaviour must stay the same.

In NetworkActivity, the observer on networkViewModel.networkStatus finishes with RESULT_OK when the value is 2 or 1. Nothing at that site says what those numbers stand for. The same literals recur in NetworkChangeReceiver's when over NetworkUtil.getConnectivityStatusString. That shared use means the numbering is a contract with NetworkUtil, and it can drift silently if NetworkUtil ever changes. I want named constants on NetworkUtil so each branch reads as TYPE_WIFI, TYPE_MOBILE or TYPE_NOT_CONNECTED. Moving to an enum would ripple through the LiveData type and the receiver, so that is more than a readability fix needs.

The constants have to keep today's values: 1 for Wi-Fi, 2 for mobile, 0 for not connected. Otherwise behaviour shifts. That includes the receiver calling onNoNetwork for Wi-Fi, which looks odd but is not mine to change here. NetworkActivity needs a NetworkUtil import, and the receiver switches to the same names. A small test should assert the constant values and that a Wi-Fi or mobile status still finishes the activity with RESULT_OK.